The SOTA summit catalog refresh task is still written against the old catalog storage and download types. The store, its persisted state, its writer and the gateway now use a different interface, so the task no longer fits. It should do the same job through the current interface. It loads the stored catalog, decides whether a refresh is due from the last-check time, and downloads conditionally using the stored ETag and Last-Modified values. On not-modified it records the check only when data already exists. On a mismatch or a failed commit it fails. It reports the resulting summit count.

Today the task casts refresher.store to CatalogStateHolder and calls load(). It reads a CatalogSnapshot from holder.state and uses hasData(), lastChecked, etag, lastModified and summitCount. For the download it opens a CatalogWriter through openWriter(), casts the gateway to NetworkGateway, and calls download() with an IndexedCallback. It then reads notModified, size, etag and lastModified from the DownloadResult. After a not-modified response it calls markChecked() on a CatalogDatabase and rebuilds the snapshot with snapshotOf(readState()). After a full download it calls writer.commit() and rebuilds the snapshot the same way. All of this is the old shape of the store and the network layer, and the holder, its state and the gateway now expose a different one.

In the current model the holder's state is an ActivityWindow. isActive() says whether data exists. startMillis is the time of the last check, because that is what updateLastSession stores. name and label carry the ETag and Last-Modified values. limit is the summit count. The holder reloads itself with refresh(), and the writer comes from bumpGeneration() as a BatchWriter whose version is the stored count and whose tryCommit() takes the time and the two validators. The gateway call is fetchSotaSummits(). Its LookupRequest reports not-modified through enabled, the count through limit and the validators through primaryName and secondaryName. The task can call that method on refresher.gateway directly, without the NetworkGateway cast. I will add short comments where these names don't explain themselves, since a reader would not guess that startMillis means the last-check time.

I could keep rebuilding the snapshot by hand from the database, as the old code does. I prefer to let holder.refresh() do the reload in both branches and at the start of run() in place of load(). That keeps snapshot construction in one place, inside the store. The not-modified branch still runs inside synchronized(holder), so the isActive() check, updateLastSession on holder.owner (cast to CatalogRepository) and the reload happen together. In the updated branch I drop the explicit lock around the reload and the result assignment. That is probably fine only if refresh() takes the holder's lock itself, and I still need to check that. Re-entering from the synchronized branch is harmless either way, because Java monitors are reentrant.

The behaviour has to stay the same. A last-check time of zero or less still means a refresh is due, and a negative age still triggers one. On not-modified, the check time is recorded only when state.isActive(); with no stored data nothing is written. If download.limit differs from writer.version, or tryCommit returns false, the task still throws IllegalStateException with the message "downloaded summit catalog could not be stored", so the stored state is not replaced. The writer stays in try-with-resources so it is closed on every path. The result strings "Summit data is current" and "Summit data updated" do not change, and the completion message now takes its count from limit.

Elsewhere, CatalogStateHolder, ActivityWindow, BatchWriter, LookupRequest, ActionDispatcher and CatalogRepository.updateLastSession need to exist with these signatures. The refresher's gateway field also needs to be typed so that fetchSotaSummits resolves without a cast. I should look at the other callers of load() and openWriter() in case they also need moving.

Tests should cover five cases. First, a not-modified response with active state calls updateLastSession with the current wall-clock time and the returned validators, then reloads. Second, a not-modified response with inactive state writes nothing. Third, a count mismatch throws and leaves the state untouched. Fourth, a failed tryCommit also throws and leaves the state untouched. Fifth, a successful update reports the new limit in the completion message. The due-check also needs cases for startMillis at zero and for a start time in the future.